In the client tick handler that syncs the SCOPING flag, the scope state lives in a local boolean named just `flag`. That says nothing about what it holds and makes the ammo and reload override harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler computes a boolean `flag`. It is true when the held stack has a scope (IScopeWeapon.hasScope) and the use-item key is held. If the weapon uses ammo, it is forced back to false when IReloadableWeapon.getAmmo is zero or below, or when RELOAD_TIMER is above zero. The result is written to Vars.SCOPING and synced every tick. The logic is fine. The only issue is the name: `flag` hides that this value is "the player is scoping" as opposed to some other condition. I'll rename it to `scoping`, which matches the Vars.SCOPING field it feeds.

This is a pure rename. All four uses of the variable must change together: the declaration, the usesAmmo condition, the reassignment inside the ammo and reload check, and the argument to set(). The condition, the `<= 0` and `> 0` comparisons, and the sync call stay exactly as they are. No new test is needed. It is enough that SCOPING still turns on with ammo and the key held, and still turns off while reloading or empty. I'm doing the same kind of rename on vague locals elsewhere, such as `wasAlive` in the player health code and `count` in the session message decoding.